In the included-courses list, a course with no descriptions can show the description of whatever course was in that row before it was scrolled away. Tapping such a row's "...more" can also bring back that earlier course's text. Courses without descriptions should show an empty description, with nothing stale carried over.

In the bind step of IncludedCourseAdapter, textOne always gets the course name. textTwo is set only when getDescriptions() is non-null and non-empty, and in that case it gets the first entry. Otherwise nothing touches textTwo, and the comment says as much: the text is left as it was. Because rows are recycled, a view holder that showed one course keeps that description when it is rebound to a course with none. The code after setText acts on the bound description and probably attaches a "...more" click handler. That handler also survives on the recycled row, so a tap can restore the old course's text.

The fix is an else branch that clears textTwo to an empty string and sets its click listener to null. A reset at the top of the bind would also work, but keeping it in the else branch leaves the populated path unchanged. The comment needs rewording to say that a null or empty list clears the text. I still need to check whether the later code re-attaches a listener when the text is empty. A test should bind a row with a description and then rebind it to a course whose list is null or empty, expecting empty text and no click listener.